The view binding classes and custom views inflate layouts and look up views by raw integer literals such as 2131558767 and 2131362782, not by named resource references. Nobody can tell which layout or view a number means. The numbers also break silently as soon as resource IDs are renumbered, which can happen whenever resources are added or removed. Every layout, id and drawable reference in these classes should use the generated R constants so that they stay correct and readable.

LinearAvatarBinding currently inflates its layout with the literal 2131558767. Its bind method then looks up five child views by hard-coded integers in field order, and the first lookup that returns null breaks out to the missing-view error. These integers are only valid for one particular build's resource table. R values are not fixed across builds, so any resource change can make these lookups quietly point at the wrong view or return null. I will replace each literal with its named constant: R.layout.linear_avatar, and R.id.nameAndAge, nameAndBirthdayContainer, nameOnly, profileAvatar and relative. That needs an import of com.sylavo.tfam.R.

I am keeping the rest of the structure exactly as it is. That covers the detached inflate followed by addView, the labeled break that reports the first null lookup, and the ordering of the lookups. Only the source of each integer changes, so behavior stays identical when the mapping is correct. Wrapping the literals in local named constants would read better, but it would still go stale, so referencing R directly is the only fix that follows the resource table.

The same problem shows up across other bindings and views, including the recycler, pager, list, web view and linear bindings, PrintPaymentSelectView, PastPhotoCalendarPriceRowView and the VideoAdapter placeholder and error drawables. All of these need the same treatment. Each one has to map to the layout name that actually matches the number, and I will check these pairings carefully; LinearRootBinding's layout, for example, is activity_entrance_update_login_info. A test should inflate each binding and confirm that bind succeeds and that the bound fields are non-null and of the expected types.